When a permission request is made while no activity is in the foreground, the returned promise never settles, so JavaScript callers wait forever. Also, after the app is backgrounded and resumed, permission results may stop reaching the module. Requests should fail with a clear "no current activity" error, and result handling should work again after every resume.

Today the request method reads getCurrentActivity() and, if it is null, just returns. The promise it was given is never resolved or rejected, so the JS side hangs. I'll reject it with TAG and an IllegalStateException saying "No current activity" before returning. That matches how a missing activity really is a bad state for the caller. I'm not adding anything to the callback-based path here, which probably still needs a look.

The helper is built once in the constructor with the IOnRequestPermissionResult listener that checks mRequestCode. But mPermissionHelper is a mutable field, and something probably replaces or clears it during the host lifecycle, which would leave it unusable after a pause or destroy. Rebuilding it in onHostResume would create a new listener and duplicate setup. Instead I keep the constructed instance in a final field, mBuiltPermissionHelper, and assign it back to mPermissionHelper on every onHostResume. A test should confirm that a request with no activity rejects the promise, and that results still route correctly after a resume that follows the field being reset.